In the item-click path of SectionFragment2, the scale-up launch uses placeholder locals and a terse single-letter name for the activity options. This makes the code harder to read than it needs to be. The block should read plainly while behaving exactly as it does now.

When useScaleAnimation is set, the code fills a point array from getLocationInWindow. It then declares x and y as 0 and builds an ActivityOptions named o through makeScaleUpAnimation using view.width and view.height. Finally it passes o.toBundle() to startActivityForResult with SectionViewConfig.requestCode. The x and y locals never hold anything but 0, so they add nothing. I inline the zeros and rename o to options so the call says what it builds. The animation still starts at the view's own origin, as before, so behaviour is unchanged.

I leave the point array and the getLocationInWindow call alone. Deciding whether the origin should really come from the window location is a behavioural question, not a cleanup. The same single-letter renaming is happening in FlipIntoHandler, where p becomes pair. Since nothing observable changes, there is no new test to write. At most, a check that the scale-up launch still uses the same request code and bundle would cover it.